The action classes and helpers around event sending name their collaborators inconsistently. The EventSender is called "tracker" in CustomEventAction and "eventTracker" in EventSender's own validateAttributes, while elsewhere the same kind of dependency is already called eventCourier. Names should line up across the codebase so readers can follow a dependency from class to class without translating. Behaviour must stay exactly the same.

CustomEventAction holds its EventSender in a field called tracker. Through it, it validates the attributes with EventSender.validateAttributes and, if they pass, stores a CustomEvent via tracker.postOffice. It reads the session id and number from tracker.sessionIdProvider and the time from tracker.timeProvider. Nothing is wrong functionally. The problem is vocabulary: SessionStartTask already reaches an EventSender through sessionProvider.eventCourier, so "tracker" is a second word for the same thing. I rename the constructor property to eventCourier and update every use in track(). This is a pure rename with no logic change. It keeps the null-attributes-to-emptyMap fallback, the WHENEVER priority, the random 12-character id, and the all-or-nothing validation.

The same pass touches RevenueAction, FcmTokenAction, UserAttributesAction, and the validateAttributes parameter. It also aligns other odd names: sessionFlow becomes sessionProvider where it holds a SessionProvider, sessionName becomes activityName, and owner becomes postOffice. Because the property is private, no callers should break, but any named-argument construction sites still need a look. Existing tests should pass unchanged. They should still pin down that oversized attribute maps drop the event and that session fields are read at run time.